Navigation entries in ReturnsNavigatorImpl and several similar call sites pass bare numeric resource ids for their destination ids. These literals are opaque and break silently whenever the generated resource table shifts. The second id should refer to the app's generated R ids so builds stay correct.

Today both ReturnsNavigator methods call DeepLinkMapper.createEntry with two hard-coded integers, a bundle and 8. The second integer is the destination id, and it only matches the intended destination as long as the generated resource values never change. Nothing ties 2131364841 or 2131364862 to a named resource. That makes them hard to read, and they fail silently when ids are renumbered. I'll swap each one for its symbolic id in com.miroro.android.seller.R, which means importing that class into this Java file.

The first argument stays a literal here. Converting it too is probably worth doing later, but it belongs to a different resource category, and I want to keep this step to the destination id only. The bundle keys, the flag value 8, and the order of arguments do not change. The same swap is needed in the feedback, CalviTra, picker and orders call sites. I still need to confirm that each named id resolves to the value it replaces. A test should check that each entry's destination id equals the matching R.id constant.